A loyalty partner category with eight or more partner icons breaks the category icon view: setting the icons throws. Such categories should still render, with three large icons and the next four in the small grid of the fourth cell. Any further icons are simply not shown.

When there are more than four icons, CategoryGroupIconsView shows the first three large. It passes everything after them, icons.takeLast(icons.size - 3), to a FourCellsGrid in the fourth cell. The existing comment already admits the flaw: that grid has four cells, so eight or more icons hand it five or more views and showViews throws. Seven icons is the real limit today, and nothing enforces it.

I'll cap the shrunk list with icons.drop(3).take(4) so the small grid never gets more than four views. Trimming the input here keeps the fix local, so I don't have to make FourCellsGrid tolerate overflow. Lists of five to seven icons behave the same as before. setSmallCornerRadiusToPartnersIcons now only touches the icons that are actually shown, and I'll reword the comment to match. A test should feed eight icons and check that the inner grid in cell four has four cell views and that its last cell holds a child.